The generated binding classes, such as the one for activity_history, depend on a mix of in-house helper packages (binding.ViewBinding, views.ViewFinder and similar ones under other names) instead of the standard AndroidX view binding library. Every binding class should use the same AndroidX interface and lookup helper. That keeps them consistent, lets them build against the library the rest of the app expects, and removes the odd one-off helpers.

The activity_history binding currently implements binding.ViewBinding and resolves its children through views.ViewFinder.findViewById. Sibling binding classes reach the same kind of lookup through several other helpers, including views.ViewFinder, viewutil.ViewFinder, bindingutil.BindingViews and k2.b_2. That is why I am switching this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, like the others, rather than keeping or consolidating one of the local helpers. Those helpers have no reason to exist beside the library. The labelled missingId block, the order in which id is assigned, and the casts to FloatingActionButton and ViewPager stay as they are. So a missing app_bar, parent_button_filter or view_pager still reaches the throw with that view's id set. For view_pager, this happens by falling out of the if without a break.

One thing to check is lookup semantics. As far as I know, findChildViewById searches the children of the given ViewGroup, not the root view itself. Whether ViewFinder.findViewById could also match the root still needs a look. It probably does not matter here, because all three ids belong to children. I also need to confirm that the build declares the androidx viewbinding dependency. Any remaining references to the old helper packages elsewhere need updating or removal. A test should inflate the layout and assert that bind returns every field non-null. It should also bind a view missing each id in turn and assert that the exception names that id.